The Baixa de Títulos screen needs a print action that opens the own-cheque printing panel, so that the cheques of a settlement can be printed. A settlement paid in another form, such as money, carries no cheque. The panel's table must still show that row instead of failing.

Right now `getValueAt` in `ImpChequeProprioTableModel` casts `row[0]` to `Cheque` and then dereferences it in every column case. That has been fine while the rows come from Cheque Próprio and Transferência entre Contas, where each row has a cheque. Once Baixa de Títulos feeds the panel, a settlement paid in money probably yields a row whose first element is null. Rendering that row would throw a NullPointerException as soon as column 0 calls `getIdentificador()`.

I'd rather not make every case null-aware. The simpler fix is to return null for every column except 4 when the cheque is missing, and let column 4 fall through to its existing case. The class comment also needs updating to say a row may have no cheque. A test should build a money settlement, open print from `BaixaTituloFrame`, and check with `assertNull` that the cheque cells are empty and nothing throws. I still need to look at what column 4 does, so that it doesn't touch the cheque itself.